The SMS login screen still makes its network calls the old way: each call is tied to a request tag and a presenter method that builds the whole call. Most other screens now go through one URL-plus-body request path. Registration and SMS login even hit the same mobile-check and send-code endpoints, but under different names and through different calls.

All four SMS login actions should go through the same request path as the rest of the app: bind phone, send code, code login, and the account check before sending a code. Their behaviour and the messages the user sees should stay the same. One request style keeps the networking code consistent and easier to maintain.

Today SMSLoginActivity calls HttpRequest.subscribe with a presenter tag (bindPhoneTag, smsCodeTag, smsLoginTag, checkAccountTag) and the result of a presenter method such as bindPhone(...) or sendSmsCode(...). That method probably builds the full request itself. Other screens pass an endpoint URL and a parameter body to a common entry point. In this same pass, RegisterActivity moves off HttpRequest.post, HomeFragment moves off requestWithOption, and SetPwdActivity moves off subscribe, so all of them end up on HttpRequest.request. SMS login is one of the stragglers.

I will switch each of the four calls to HttpRequest.request, passing an endpoint field and a body builder from the presenter. Bind uses bindUrl with buildBindBody. Code login uses loginUrl with buildLoginBody, which is the pair HomeFragment already uses for password re-login. Send code uses sendSmsCodeUrl with buildMobileBody, and the account check uses validateMobileUrl with mobileParams. Those last two are the same pairs RegisterActivity now uses, so both screens hit the same endpoints under the same names. I could keep the tag-based style and add more tag methods to the presenter. That would keep two parallel ways of making a call, which is the inconsistency I want gone.

Each call keeps its arguments in the same order, including the null password slot in code login and the trailing 0 in bind. The false flag and the callbacks stay exactly as they are: JsonCallback with dialogProvider and the same two booleans, or SimpleCallback for sending the code. So dialogs, error toasts and success handling should not change. One thing still needs a look. The tags may have been used to cancel in-flight requests when the activity is destroyed. If so, I need to confirm that the URL-keyed request path also cancels them.

The presenter needs these URL fields and body builders, and they must produce the same parameters the old tag methods sent. Tests should check that each of the four actions posts to the expected endpoint with the expected fields. Worth covering are the null password on code login and the open id, nick name and head URL on bind. The tests should also check that success and error still reach the same callbacks.